The API request classes use inconsistent, misleading names. A `Call` object is named `callback`, and every class names its response handler differently (`getWithdrawData`, `getWordSortingData`, and so on). The names should be uniform across these classes so the code reads the same everywhere. Behaviour must not change.

Today `CF_GetWithdraw_Async` builds a Retrofit request with `getWithdrawalType` and stores it in a local called `callback`. It then enqueues it with a `CF_GetWithdraw_Callback`. That name is wrong: the object is the call, and the real callback is the class passed to `enqueue`. The decrypt-and-dispatch method is called `getWithdrawData`, which sounds like a fetch rather than a handler of a reply. Sibling classes such as `CF_GetWordSorting_Async` follow the same pattern with their own method names. I'll rename the local to `call` and the handler to `parseResponse` in each of these classes. The request arguments, the enqueue and the catch path that closes the loader stay as they are.

`getWithdrawData` is package-private, so its callers are probably `CF_GetWithdraw_Callback` and similar callback classes. Each of those needs its call site updated, or the project won't compile. I'll search for every use of the old names. No tests need changing, since nothing observable changes. A check should confirm that a withdraw reply still reaches the list screen through the renamed handler.